The ImageTextType14 snippet no longer builds against the current atomic UI kit and shared utilities. It still imports helpers, config objects and constants from packages that have moved. It also passes arguments under parameter names the library functions no longer accept. That covers text data, tags, padding, margins, rounded backgrounds, aspect-ratio images, separators, alpha exclusion, rating data and crash logging. The snippet should compile again against the libraries as they are today. It must render exactly as before: same paddings, margins, corner radius, alpha values, rating display and subtitle handling.

Right now the snippet binds a `ZResCardBaseData`-style item in a fixed sequence. It sets the title (type 44) and the subtitle (type 22), then the rating snippet and the top tag. Next comes the image container. If `imageData.backgroundColorHex` is set, the image gets macro padding on all sides and the container gets a rounded background using `sushi_corner_radius_large`; otherwise the padding is femto and the container background is cleared. After that it fills the vertical subtitles, the left image with its margins, the bottom separator and the title's start margin, and applies a greyscale filter plus alpha. The logic is fine. The problem is that almost every library call uses a name or signature that is gone: `UiKitConfig.crashLogger`, the `appendVerticalSubtitles` extension on the builder, `setMarginFromResources`, `setImageLeadingMargin`, `withRatingData` with `DEFAULT_RATING_CONFIG`, and `SnippetConstants` under `app.ui.common`.

So this is a mechanical port, not a redesign. Each call moves to its current counterpart and the values stay exactly as they are. `ZTextData.create` takes `data` instead of `text`. `setZTagDataWithVisibility` takes `tagData`. `setPaddingFromResources` takes left, right, top and bottom. `setRoundedBackgroundView` takes `color` and `radius`. Margins go through `setMarginsFromResources` or `setMargins` with `left` and `bottom`. `setSeparatorConfig` takes `separatorConfig`, and `setAlphaExcluding` takes `alpha` and `viewToExclude` and still receives the three trailing views. Crash logging moves to `AtomicUiKit.communicator`, and the vertical subtitle helper becomes a static-style call on `ListUtils` that takes the builder explicitly. I could add local shims that keep the old names, but that would just create a second API to maintain. The sibling `ActionSnippetType4View` port goes straight to the current names too, so I'll do the same here.

Some argument mappings need care rather than a blind rename. The old padding call used `smallPadding` and `mediumPadding`. I'm mapping those to left and right, which is probably how the old helper applied them, but I should confirm that against the kit so horizontal padding doesn't silently change. The rating constant also changes from a config to a size (`DEFAULT_RATING_SIZE`), and I need to check that it gives the same visual result as before. The `HorizontalSubtitlesData` import now resolves to `f.b.a.a.a.a.c`. That package name is unclear, so it's worth verifying that it is the same type the layout expects.

`setAspectRatioImage` now takes `data`, `defaultAspectRatio` and `defaultHeightResourceId`, and the existing code feeds `cornerRadius` into the slot that is now named as an aspect ratio. The named parameter makes that look suspicious. I'll keep the port faithful, but that argument deserves a separate look rather than being treated as correct.

The edge cases should behave as they do now. `safeParseColor` still prefixes a missing "#" and still returns 0 on a parse failure, only logging through the new communicator. The vertical subtitle view still reuses the shared builder and stays hidden when the list is empty. The title margin still drops to `dimen_0` when there is no image URL. Other snippets that import the same moved helpers probably need the same treatment. The new synthetic accessor files indicate that view lookups for other layouts are being restored at the same time, so the build should come back as a whole.

Tests should pin down the rendered outcome, not the call names. With a background hex the image should get macro padding and the container a rounded background; without one the padding should be femto and the container background null. The title start margin should follow whether the image URL is present. The disabled state should use alpha 0.7 and the enabled state 1, with the vertical subtitle, horizontal subtitles and left image excluded. An invalid color hex should log without crashing. Binding twice should show no duplicated vertical subtitle text.